Several screens have drifted away from the project's naming conventions, and this carousel fragment is one of the worst. One field uses a stray `p` prefix instead of `m`. Some locals are snake_case or have misleading names like `dateNotText`. Some login-callback parameters say `token` or `isBack` when the value means something else. There are also a few pointless temporaries and casts. This makes the code harder to read and review. I want these names and small redundancies cleaned up so they read clearly and consistently with the other activities, with no change in what the user sees or does.

In the carousel fragment, the outer pager handed in through setViewPager is stored as pViewPager. That breaks the m-prefix every other field uses, and it doesn't say this is the parent pager rather than the carousel's own mViewPager. The back-icon click handler resets both pagers to page 0. With names that differ by one letter, it's easy to mix them up. Calling the field mParentViewPager makes the difference obvious. The existing comment about setViewPager having to be called before the click still holds as is.

The date block builds two SimpleDateFormat objects from locals named origin_str_formate and target_str_formate. Those are misspelled, snake_case, and each is used exactly once. I'll pass the patterns straight to the constructors. Parsing still uses "yyyy-MM-dd HH:mm:ss" and output still uses "yyyy.M.d". The label string is called dateNotText, which tells the reader nothing. What it holds is the prefix placed before the date: the event_target_date string followed by a newline for styles that wrap the date, or by a full-width colon otherwise. datePrefix says exactly that. The log call and setTargetDate keep concatenating prefix and date as before.

The login callbacks name their parameters inconsistently. Here checkLogin's second argument is called token. In MainActivity, autoLogin calls it obj and treats the first one as status. The showLoginDialog callback is isBack here and value in MainActivity. I'm aligning them on isLogin and isVip, which is how I'm renaming MainActivity's calls as well. There's one catch in the add-event branch. The showLoginDialog lambda sits inside the checkLogin lambda, and Java doesn't let a nested lambda parameter reuse an enclosing lambda's parameter name. So the inner one has to be vip, not isVip. Neither callback currently reads its second value, so only the names change.

The save-to-album and share branches both declare title_en, which I'll rename to titleEn. Each declaration lives in its own case, and both compiled before under the same name, so renaming both together keeps the scoping as it is. The share branch also copies newImage into a local bt only to pass it to MediaStore.Images.Media.insertImage. I'll pass newImage directly. The language check stays the same: the English title is used unless the cached language is "zh".

In the image layout code, topMargin is declared as a float holding the result of DensityUtil.dip2px and then cast back to int on every assignment to params.topMargin. I'll declare it as an int and drop the casts. This only compiles if dip2px returns an int, or something assignable to one, and I need to confirm that. If it does, the value ending up in params.topMargin is the same as before for both the 25 dp default and the 280 dp bottom image case.

I'm making matching cleanups elsewhere: camelCase view locals in SettingActivity and AccountSettingActivity, a clearer name for the user-info change listener's argument, and actionId instead of cust in the rate-us dialog callback. None of this should change behavior, so a test should confirm it doesn't. I'll check that a "yyyy-MM-dd HH:mm:ss" date still comes out as "yyyy.M.d" with the right prefix for wrapping and non-wrapping styles. I'll check that the back icon still returns both pagers to page 0. I'll check that the add, save and share actions behave as before for logged-in and logged-out users. And I'll check that the two image views keep their 25 dp and 280 dp top margins.